Removing a favourite still depends on the old equipment repository and a suspending call that platform callers have to wrap themselves. It should use the shared library's equipment repository, match the other equipment use cases, and clear the flag on the full equipment list, not just a subset of it.

Right now the use case injects `equipment.EquipmentRepository` and exposes a suspending `execute` wrapped in `coroutineScope`. It searches `equipmentHolder.equipments` for the first item whose `externalEquipmentReference` matches, clears `isFavorite` in place, and then republishes. I suspect `equipments` is not the complete working list. That would mean an item outside it never gets unflagged. I'm moving the search to `allEquipmentList`, which is the list the add-favourite use case now flags, so adding and removing act on the same data.

The sibling use cases now extend the shared base class and launch work on its `scope` instead of suspending. I'm doing the same here with a non-suspending `invoke`. Callers of `execute` must switch to it, and they no longer wait for the work or receive its failures. Where those failures go still needs a look.

Only the first match changes. An unknown reference changes nothing but still republishes. A test should cover both cases and check that the item in the full list ends up not flagged.